In DispatchTask, the calls that record a film or serie change through syncDao.insertRecord still carry explicit casts to FilmEntity and SerieEntity. The variables are probably already those types, so the casts are noise. They should go, with behaviour left the same and the build still compiling.

In the dispatch loop, once a film change is applied through filmsActivity.applyFilmChange, I record it with syncDao.insertRecord(playlistId, (FilmEntity) film). The serie branch is guarded by item instanceof SerieEntity and does the same with (SerieEntity) serie. applyFilmChange and applySerieChange already accept film and serie uncast, and the serie path sits behind that instanceof check. So the variables are most likely already declared with the entity types, and the casts add nothing. The cleanest fix is to drop them rather than add helpers or reshape the branches. A similar redundant cast on playlistNames.get in GlobalSearchClickListener is being cleaned up in the same way.

Before dropping them, I still need to check that film and serie really are declared as FilmEntity and SerieEntity. I also need to confirm that insertRecord has no other overload, for example one taking Object or a shared supertype, that would be picked once the casts are gone. If either check fails, removing a cast either breaks compilation or quietly changes which method runs. Nothing at runtime should change. It is enough that it compiles and that a test inserting a film and a serie change still writes one sync record each for the right playlistId.